The custom views and adapters still look up view IDs and styleable arrays through indirection holders in the main app package rather than the module's own generated resources. The step number picker also uses an outdated property-observer helper. That indirection should go so each class refers to its resources directly. While doing this for the step number picker there is a real bug: its minimum-number attribute is read from the same styleable index as the maximum. Setting a maximum in XML therefore also sets the minimum, and the down button stops working. The configured minimum must be honoured.

Right now StepNumberPickerView resolves every child view through ViewIds (numberField, upButton, downButton, stepper) and reads its attributes with Styleable.StepNumberPickerView. The selectedNumber property uses a didSet delegate that rewrites the number field's text on each change. The other views in this cleanup, ListItemButtonWithHint, AgendaItemView, RepairRequestStatusAdapter and ResetPasswordStatusFragment, use the same ViewIds/Styleable holders. Since every one of these files already imports com.welravia.clancyquay.R, I'll point them all at R.id and R.styleable and drop the holder imports.

In the picker I'll replace didSet with observableWithDidSet, keeping the same initial value of 0 and the same callback. That delegate has to live in core.utils with a compatible signature, and I need to check that before building. The callback body stays as it is, apart from reading R.id.numberField.

The real defect sits in the init block. The styled attributes are read by raw index: maxNumber from 0, allowNegative from 2, numberTextColor from 3, numberFieldWidth from 4, stepperWidth from 5. minNumber is also read from 0. Index 1 is never read, so a minimum declared in XML is ignored. Worse, when a layout sets the maximum, minNumber silently takes that same value. The down-button guard requires selectedNumber >= minNumber, so a picker with, say, a maximum of 10 won't step down at all until the value reaches 10. I'll read minNumber from index 1 and keep the Int.MIN_VALUE + 1 fallback. The ListItemButtonWithHint comment points out that these indices must match the declared attribute order. So when I switch to R.styleable.StepNumberPickerView, I need to confirm against the declared attributes that index 1 really is the minimum and that the other five indices line up. Reading through the generated index constants would be sturdier than bare integers, but I'm keeping this change narrow and verifying the order instead.

Edge cases: if neither bound is declared, min stays at Int.MIN_VALUE + 1 and max at Int.MAX_VALUE, which is the same as today. If only a minimum is declared, it now takes effect where before it was ignored. allowNegative still gates stepping below zero on top of the minimum check. I'm leaving the up/down boundary comparisons alone here, but they deserve a separate look.

A test should inflate the picker with both a minimum and a maximum set, and assert that the two fields hold different values. It should also check that the down button decrements from a value inside the range, and that a layout with only a maximum still allows stepping down. A simple check that setting selectedNumber updates the number field's text would confirm the delegate swap, and a build will catch any leftover ViewIds or Styleable references in files outside this set.